The nameNodeUrl and resourceManagerUrl setters in SparkExecutionStatImpl name their property constants through an unqualified Properties. That name is unreliable in a class that inherits from ExecutionStatImpl and also implements SparkExecutionStat. Change listeners should always receive the SparkExecutionStat property for these fields, and the code should build cleanly alongside the sibling implementation classes.

Today, when the runtime listener is active, both setters call onPropertyChange with Properties.NAME_NODE_URL or Properties.RESOURCE_MANAGER_URL. The simple name Properties is probably reachable from more than one supertype here: the ExecutionStatImpl hierarchy and the SparkExecutionStat interface. That makes the reference either ambiguous at compile time or bound to a nested type other than the one initIProperties fills. The same pattern is being fixed in VersionImpl, GenericTxImpl, SQLRequestStatImpl and others by prefixing the owning interface. Renaming the nested types would be a much wider change, so I'll qualify each use as SparkExecutionStat.Properties and keep the behaviour as it is.

I still need to check this file's initIProperties and any dynamic get/set dispatch for other bare Properties uses and qualify them too. Otherwise the constant that gets populated may not be the one that is read. A test should set each URL with a listener active and assert that the event carries the identical SparkExecutionStat.Properties constant, with the correct old and new values.